Converting a drawable that has no intrinsic size to a bitmap crashes. Some drawables, such as color or shape drawables, report -1 or 0 for width or height. Instead of failing, the conversion should still return a usable bitmap.

`Drawable.toBitmap()` returns a `BitmapDrawable`'s own bitmap directly. For every other drawable it creates an ARGB_8888 bitmap sized from `intrinsicWidth` and `intrinsicHeight`, sets the drawable's bounds to the canvas size and draws it. Drawables with no natural size report -1 (or sometimes 0) for these, and `Bitmap.createBitmap` rejects a width or height that is not positive. So the call throws before anything is drawn.

I'll clamp each dimension independently with `coerceAtLeast(1)`. A drawable with a real width but no height still keeps its width, and the bounds follow the canvas, so drawing fills the 1-pixel strip. A fixed fallback size would be arbitrary. Making the function take a size would ripple into callers, which I would have to check. I'll update the KDoc to describe the 1-pixel fallback. A test should cover a drawable reporting -1 in both dimensions (giving a 1×1 bitmap), one with only one dimension missing, and a `BitmapDrawable` whose bitmap is still returned as-is.